After seeking in a livestream replay, the pinned chat message shown is wrong. It reflects the earliest pin or unpin action before the seek point instead of the most recent one. The pinned state after a reset should match what was last pinned or unpinned.

On a ResetEvent, pinMessageReset maps each action in previousData through mapToPinMessage, which drops non-pin actions. It then takes firstOrNull, falling back to PinMessage.Unpinned. If previousData runs oldest to newest, which I should confirm in the actions repository, the first match is the oldest pin action. That is stale: a later unpin or re-pin before the seek point should win. The replay state at that moment is decided by the latest pin or unpin, so lastOrNull is correct.

I keep the mapNotNull filter and the Unpinned fallback, so an empty list or a list with no pin actions still resolves to Unpinned. I also fix the comment to say "last" so it matches the code. A test should reset with previousData holding a pin followed by an unpin and expect Unpinned. It should also reset with two pins and expect the second message, plus a case with only non-pin actions.